Activities look up database columns by hard-coded name strings such as "_id", "type" and "photo". If a column is renamed or a string is mistyped, nothing catches it until a cursor lookup throws at runtime. Column lookups should follow a single definition of each table's names, across every activity.

In AccidentPhotosActivity, the loop that builds photo thumbnails reads the row id, the type and the photo blob by passing the literal strings "_id", "type" and "photo" to getColumnIndexOrThrow. The single-photo fetch from mPhotosDbAdapter.fetchPhoto does the same with "photo". These literals duplicate whatever the photos table definition declares. If that table ever renames a column, this code still compiles and only fails at runtime with an IllegalArgumentException. The same pattern runs through the driver, claim, witness and vehicle screens.

I'm switching these lookups to the Photos.KEY_ROWID, Photos.KEY_TYPE and Photos.KEY_PHOTO constants. The other activities get the matching Driver, Claim, Witness and Vehicle keys, so every screen reads its names from one place. Behaviour should stay the same as long as each constant holds exactly the string it replaces, so I still need to check each constant's value against the current literals. A test that loads a stored photo and reads back its id, type and blob would pin down that the lookups still resolve.